The settings screen offers no way to render a single selectable choice. Each option in a list, and each mode such as a display mode, has to show as a radio button that reflects whether it is the current choice and reports a tap. Without that, settings choices cannot be presented or changed. The header comment of the settings composables should describe the new pieces as well.

Right now SettingsScreenKt has only SettingsContent, the bare settings page with no navigation, plus a function that takes onBack and registers a ComposableCallback for recomposition. Nothing renders one pickable row. I want two small composables. OptionRow takes a selected flag, an app.calendar.nav.SettingsOption and an onSelect callback, and labels its radio with option.title. ModeRow takes a plain mode string as its label. Each one emits a "RadioButton" leaf, sets the node's state to selected and onClick to onSelect, then stores a restart lambda on the scope returned by composer.s() when that scope is non-null.

For restart I'm using WrappedComposable and not ComposableCallback. ComposableCallback probably carries a fixed int selector and only a single callback argument, and these rows need several parameters of mixed types. RetryDialog is being built the same way alongside this, so it matches. Each row gets its own group key in composer.V. The null check on the scope has to stay. A test should confirm the radio label, that state follows selected, and that a click calls onSelect.